When the grasshopper lands on the enemy in level 1, the enemy can be either a chicken or a duck. Today only one landing is checked per run, so it is unclear whether landing on each kind removes it. Both kinds should be covered: each is marked dead, then disappears, and the grasshopper keeps running.

The current landingOnTheEnemyRemovesIt plays level 1 once, past the fire and the pit onto the enemy. It checks with a regex that "skeleton chicken dead" or "skeleton duck dead" appears, waits, checks that no chicken or duck skeleton is left, and checks that the grasshopper state is "run". The enemy kind seems to be chosen at random, so a run may never reach the duck path, or never the chicken path. A bug in either kind's landing or removal could go unnoticed.

I could add a hook to force the enemy kind, but that reaches into the game only for the test. Instead I will restart the level in a loop, up to 20 times, until both kinds have been seen. Before each restart I reset the "notime" preference to 0, probably so state left by an earlier run does not change the next one. A Matcher captures which kind died, and I assert that that kind's skeleton is gone. assertEquals on "run" gives clearer failures. A final assert fails the test if one kind never appears, so an unlucky draw cannot let it pass quietly.